The spawn layout code that places cities at the quarter points of the safe area uses generic loop names such as intRange and intValue. A reader cannot tell what the values mean without working out the arithmetic. The names should describe what the values are, so the layout is easier to follow, and placement must not change.

Today the layout builds the list 1, 2, 3 and iterates over it. It divides each value by 4 and multiplies by the safe area's width, offset by its left edge, to get each city's x position. The row's y is fixed at seven eighths down the safe area. The trouble is only the names: intRange and intValue say what type the values have, not what they stand for. They are quarter indices of the width. I am renaming them to quarters and quarter. The list, the division by 4 and the position list stay exactly as they are, so the output is unchanged. This matches the naming cleanup going on alongside, where ScreenArea gets safeHeight and PixelRect's scaleX and scaleY take a fraction.

I could rewrite the loop to call scaleX with quarter / 4. That is tempting because scaleX computes the same left plus width times fraction. But it would turn a rename into a behaviour-touching refactor, so I am leaving it for now. A test should pin the positions: left 0 and width 400 give x 100, 200 and 300, and top 0 with height 800 gives y 700.